The payment model and its contract return an unclear type, d_2 from package d.a, instead of a recognizable reactive type. This makes the request code hard to read and awkward to use with standard RxJava operators. requestPayTypes should return an RxJava Observable of PayTypeReturnInfo so callers can subscribe normally.

Today PayOrderFormModel.requestPayTypes creates a new ApiClient, casts its service to ApiService and returns whatever apiService.payOrder(uid, actions, order_id) gives back, typed as d_2<PayTypeReturnInfo>. Nobody can tell from that name what the type is or which operators it supports. PayTypeContract declares the same d_2 return type. The other models and ApiService use d_2 too, so the whole request layer has to move to io.reactivex.Observable together. If I changed only this class, the @Override would no longer match the contract and the build would fail.

In this class I only swap the import and the return type. The body and the argument order stay as they are. ApiService is being moved to Observable and several of its methods are being renamed, so I still need to check that payOrder keeps its name and now returns Observable<PayTypeReturnInfo>. A test should confirm that requestPayTypes returns exactly the Observable that payOrder produces, called with uid, actions and order_id in that order.